The interaction data-access code opens database cursors and never closes them once it has read them. Under repeated interaction lookups this leaks cursor resources and can produce leaked-cursor warnings or exhaust the available cursors. Every cursor should be released once the code has finished reading it.

In InteractionsDaoImpl, three query paths open a cursor, loop through its rows and then go on without closing it. The first collects the screening item ids into screeningIdList. The second builds the interaction list, updating priorTitle as it goes. The third adds items to list before checking whether the list is non-empty. None of these cursors leaves the method. Each is read into plain Java objects, so I can close it right after its loop ends, before logging or any later processing. In the screening-id path that comes before the empty-list check, which means the close also runs when there are no screening items. I considered try/finally for each cursor. It would be more robust, but it would mean restructuring the existing blocks, so for now I keep to a close right after each loop.

This is not the only place with the problem. The same pattern appears in IntInfoHelper, IntCompatibilityHelper and both DrugInteractionsProvider classes. The provider code is harder: it returns some cursors to the caller, so it should close a returned cursor only on the paths where it returns null instead. I also probably need to check that nothing in this DAO reads a cursor after my new close calls. A test should run each DAO query through a mock or spy cursor and confirm two things: close() is called once per query, and the returned list contents do not change, including when the screening id list is empty.